In the product list fragment, the code that fetches listener references to report the total item count and product collection changes uses explicit casts that add noise. Tidy these lookups so the code reads cleanly, with no change in behaviour.

When the total count is ready, the fragment takes the listener from mDataSetListenerRef, null-checks it, and calls onECProductListItemsTotalCountReady. onProductCollectionChanged does the same with mOnProductCollectionListenerRef and onECProductListCollectionChanged. Both lookups cast the result of get() to the listener interface type. If the two reference fields are typed weak references parameterised with those interfaces, which is probably the case, the casts are redundant and only add clutter. I want to drop them and let the generic type carry through.

I need to check the field declarations first. If either field is a raw reference, removing the cast stops it compiling, and the fix would be to parameterise the field, not to keep the cast. Behaviour does not change: the null checks on the reference and on the listener stay as they are, as does the isValid() guard. A build is enough to confirm it; an existing test that the listeners still receive the count and collection callbacks would also cover it.